The fullscreen video support in DetailSkinActivityNew depends on bare numbers. The default video poster is loaded by a fixed integer resource ID, and the system UI visibility and layout params are set from unexplained literals. If resource IDs are renumbered, the poster lookup can quietly load the wrong drawable or fail. The literals also make it hard to tell which flags are in effect. The wanted outcome is that the video_poster drawable is always used and the fullscreen flags are readable, with runtime behaviour otherwise unchanged.

The chrome client's getDefaultVideoPoster decodes the resource with ID 2130837573 whenever a custom view exists. onShowCustomView adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The poster ID is the real risk. It matches R.drawable.video_poster only as long as the generated IDs happen to line up, which the test currently asserts, and any change to the resource set can shift generated IDs and break that link. Referencing R.drawable.video_poster directly fixes this for good. Once the reference is direct, the equality assertion in the test is pointless, so I drop it. For layout params, -1 is MATCH_PARENT, so I use the named constant.

For the visibility value, 3846 splits exactly into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. OR-ing those named flags produces the same integer, so the behaviour stays the same and the intent becomes readable. I keep plain IMMERSIVE and do not switch to IMMERSIVE_STICKY, because that would change how the bars come back, and this is meant to be a clarity fix only. The test should check that after onShowCustomView the decor's getSystemUiVisibility still equals 3846. That catches a wrong or missing flag in the new expression. The existing checks on view attachment, a non-null poster and hide restoring state stay as they are.